The MediaPlayer error listener in the music service uses parameter names that carry no meaning (paramMediaPlayer, paramInt1, paramInt2) and compares against a bare literal 1. That makes it hard to see which what/extra pair triggers the "network busy" toast. It should read clearly, with no change in behavior.

Today onError logs both ints and shows the toast only when the first int is 1 and the second is -1002. It then returns false, and every other error is only logged. The parameters follow the standard OnErrorListener signature, so I'll name them mp, what and extra. The literal 1 in the what position is MediaPlayer.MEDIA_ERROR_UNKNOWN, and using that constant states the intent. MEDIA_ERROR_UNKNOWN equals 1, so the condition is unchanged.

There is no framework constant I can point to for -1002, so I'll keep it as a literal. The log message, the toast text and the false return stay the same. The companion stub class is getting the same kind of renaming, so the two files end up consistent. A test only needs to confirm three things: what=1 with extra=-1002 still shows the toast, any other pair does not, and onError returns false in both cases.